The menu presenter base class and the toolbar action mode use their own callback types instead of AppCompat's, so they cannot be handed to AppCompat menus and action modes. Worse, the action mode's finish and invalidate do each other's jobs. They should work as standard AppCompat components.

BaseMenuPresenter implements MenuPresenter but imports none of the AppCompat menu types except MenuBuilder. Its setCallback carries @Override and takes a Callback2, so MenuPresenter, MenuView, MenuItemImpl and SubMenuBuilder probably resolve to local look‑alikes. That keeps the presenter from plugging into androidx MenuBuilder. I will import the androidx versions and switch the field, setCallback and getCallback to MenuPresenter.Callback. I prefer this to adapting between the two callback types, since an adapter would leave two parallel contracts in place. Every caller of setCallback or getCallback, and every subclass, needs checking. They probably use onCloseMenu and onOpenSubMenu, and those signatures must match the androidx ones. Subclasses must also satisfy the androidx MenuView and MenuItemImpl types.

ToolbarActionMode has the same problem with ActionMode.ActionModeCallback, and it moves to ActionMode.Callback. setTitleOptional becomes setTitleOptionalHint. Its finish currently runs onPrepareActionMode, and its invalidate runs the one‑time teardown. I will swap them so finish runs the guarded teardown and invalidate runs the prepare step. onMenuModeChange then calls invalidate. Tests should check that a callback given to setCallback receives onCloseMenu when the menu closes. They should also check that repeated finish calls fire onDestroyActionMode only once, and that invalidate triggers onPrepareActionMode.